Running-game tracking has to keep working now that the running-game record stores its game id as a typed shortcut identifier, not a plain string, and calls its launch timestamp `launchedAt` instead of `startedAt`. Recording a launch, pruning dead games and planning a launch (resume the same game, ask about others, or proceed) should behave exactly as before.

Right now `RunningGameService` builds `RunningGame` from the raw `gameId` string and sets `startedAt = clock()`. It hands `it.gameId` straight to `runningGames.removeById` and `findAliveGame`, and in the launch plan it compares `it.gameId == shortcutId` as strings. With the record's field now a typed identifier, none of that lines up anymore. I'll wrap the incoming id once, where the record is built, using `ShortcutId.of(gameId)`, and set `launchedAt` from the clock. Where the store calls still take strings, I'll pass `it.gameId.value`. Changing the signatures of `removeById` and `findAliveGame` would ripple through the store, which is a larger step than this needs.

One thing to check is whether `ShortcutId.of` normalises or rejects its input. `recordLaunch` only guards against a blank `packageName`, not a blank `gameId`. If `of` changes the string, comparing `.value` with the raw `shortcutId` could miss the same game. Tests should pin down four things: a recorded launch with the same shortcut id yields `ResumeExisting`, a dead game is removed by id during pruning, a disabled feature still returns `Proceed`, and `launchedAt` carries the clock value.